The register screen's click handler depends on two poorly named helpers. The class it uses to send the register and OTP requests is called ApiParams, which sounds like a parameter bag, and the field-length check comes from a separate input-utilities class. Other screens use a different set of names for the same jobs, so reading the request flow means jumping between confusingly named places. I want the register screen to use the project's shared request classes and shared input helpers like the other forms do. Validation, error messages and the requests sent must stay exactly as they are today.

Today the listener handles the submit button by checking three fields. Name and address must have at least 4 characters, and the PIN must have exactly 4. Each failing field gets its error set and its message added to a list, and the request goes out only when that list is empty. The length comes from InputUtils.textLength. The request is built with the ApiParams constructor from the three texts, the province, city and district ids ("0" when a selection is missing), the referral text, the activity, its user, a CallbackDispatcher of kind 11 with the loading popup, and the trailing kind 16. The default branch opens LoginActivity and builds ApiParams again with an OtpListener and kind 13. So a class named like a parameter holder is really a request dispatcher. That naming is the problem.

The rest of the project is settling on two homes. Request classes go under api.request. The account form and the complaint screen already call ApiRequest3 with a trailing kind number. Plain static helpers for maps, strings and input fields go under app.util.ApiParams. Its textLength returns the length of the field EditText's text, which is what this screen needs. I will point the imports at those two places, call ApiParams.textLength for the three checks, and construct ApiRequest3 where the old request class was used. I considered keeping the old classes as thin forwarders. But the name ApiParams now belongs to the helper class, so keeping a request class under that simple name in another package would only bring back the confusion. Moving this caller is cleaner.

The main risk is silent behaviour drift. ApiRequest3 has to accept the same argument shapes as the old request class: the long register signature ending in 16 and the short context, user, listener signature ending in 13. Kind 16 must still mean register and 13 must still mean the OTP send. I still need to check that against ApiRequest3 before relying on it. I also need to confirm that the new textLength counts characters the same way the old InputUtils version did. The null guards do not change: name and address test getText() for null, while the PIN tests getEditText(). The new textLength dereferences getEditText() directly, just as the old call presumably did.

The old InputUtils and the old request class probably have other callers. Every one of them has to move the same way before those classes can go. Whatever else still imports app.input or app.requests needs a look, including other listeners that go through CallbackDispatcher or OtpListener.

A test should pin down four things. A 3-character name and a 3-character address each set their own error. A PIN of 3 or 5 characters sets the PIN error, and a PIN of exactly 4 does not. With all fields valid and no spinner selections, one register request goes out with "0" for the three ids, the referral text as typed, and kind 16. The default branch starts LoginActivity and sends the kind 13 request with an OtpListener of kind 11.